The font code that draws glyphs and measures strings is hard to read. The expressions that turn glyph metrics into pixel values are wrapped in casts and parentheses that add nothing, so a reader cannot easily see which part is the unsigned-byte mask. This is part of a wider tidy-up of such clutter across the codebase. The wanted result is the same rendering and measuring in plainer code: glyph placement, clipping, advances, string widths, line height and glyph-table loading must behave exactly as they do now.

The glyph metrics are stored in byte-sized fields. The Glyph constructor is fed byte values, and the backslash entry is built from explicit byte casts, so the fields are probably all bytes. To use them as pixel sizes the code masks with 0xFF, which turns them into unsigned values from 0 to 255. In drawGlyph, charWidth, the two string drawing loops and the string width routine, that mask is wrapped in extra int casts and parentheses, for example a cast on the masked width or a cast on the advance before masking. The loader does the same with the cast on the readByte result for lineHeight and the cast on glyphCode before it is masked into an index.

None of these casts changes the result. A byte is already promoted to int before the & operator runs, so casting before or after the mask gives the same int. Compound assignment binds more loosely than &, so writing the advance mask straight after += still adds the masked value. In drawGlyph the subtraction keeps its own parentheses around each masked term, so the x and y offsets are still subtracted as unsigned amounts. lineHeight is probably an int, and assigning the byte to it widens with sign extension whether or not the cast is written. Its sign behaviour stays as it is, because there was never a mask on it.

I want to keep the 0xFF masks exactly where they are and only strip the wrappers around them. Rewriting the metrics to use a helper or wider field types would be a larger change than this cleanup needs. The other files in the same pass get the same kind of edit: dropping unused locals, needless self aliases, ternaries that return booleans and comparisons against true or false. So this file should follow the same light touch.

The risk is precedence, so I will check each edited expression. The mask must stay grouped with its operand inside the subtraction in drawGlyph. It must stay applied to the glyph code when indexing into glyphs, so a glyph code above 127 still lands in the upper half of the 256-entry table and not on a negative index. The bounds checks in charWidth and the drawing loops are left alone.

A test should pin down unchanged output. It should cover a glyph whose width, advance or offset byte is above 127 and so reads as a value over 127 after masking. It should check string width for a string mixing control and printable characters, and glyph-table loading for a glyph code with the high bit set. The measured widths, clip rectangles and table slots should match what the current code produces.